The lookup view models for employment status, race and ID type, and the screens that use them, each rely on a different bean class taken from a different shared package. These classes all hold the same id/name pairs. They should use one common object type and one ApiResponse from a single library, so that dropdown data can be shared without per-screen conversions.

At present EmpViewModel imports ApiResponse and BeanActivityAll from shared.lib.core.model. Its LiveData, the empList field and getData() are all typed on BeanActivityAll. The sibling view models do the same thing with other classes: IdTypeViewModel uses IdTypeBase and RaceViewModel uses RaceItem. PersonalInformationFragment then holds BaseBean lists and BaseBean adapters. This mix of types is the real problem. Each lookup travels as a near-identical bean from its own package, and the fragment has to bridge them all. I will move EmpViewModel onto com.obnomex.libs.objects and use SimpleObject in place of BeanActivityAll, both in the data LiveData and in getData(). Swapping only the element type keeps every method signature the same apart from its generic.

Several things have to move together with this. The ApiResponse import changes in the same step. The conversion code that fills empList should probably return SimpleObject. That likely means Converter.toBeanTypeActivityAll, which GetAllSportInterestViewModel also assigns to SimpleObject, but I still need to check it. The fragment's mEmp and adapterEmp also switch to SimpleObject. The meEmpData BeanType path stays as it is. A test should check that getData() returns SimpleObject entries with the names and ids taken from the JSON results array.